Several screens that open PDFs use a helper called InsertImageDOM to check whether a file can be opened with a given password. The name has nothing to do with what the helper does, which misleads anyone reading the password-dialog flows. Rename it throughout so it describes opening a PDF with a password. Behaviour must stay exactly the same.

In FileListActivity, InsertImageDOM builds a PdfReader from the path and the password bytes, and that throws when the password does not open the file. The callers rely on this. confirmPassword in the dialog calls it with the typed text, and the list tap calls it with an empty string. Only if it returns do they start PDFPageSelectActivity, PDFSplitActivity or PDFEditActivity, depending on the title. Otherwise the exception message decides whether the password dialog appears. The name suggests inserting an image into a DOM, which this code never does. SearchAllActivity, OtherFileActivity, PDFMergeActivity, FilesFragment and SearchActivity each have their own copy with the same name. Renaming only one would leave the naming inconsistent.

I'm choosing a plain rename to openWithPassword over merging the copies into a shared utility. The copies differ: some take a FileInForBean and fill in the page count, and some just close the reader. Merging them would change signatures and visibility, which a rename shouldn't do. Every call site and every doc comment that mentions the old name has to be updated in the same pass, and I'll still grep for any leftovers. There is no new logic to test. The build compiling is the main check, and the existing wrong-password paths should behave as before.